Queries that combine rownum with ORDER BY or with grouping and aggregates return the wrong rows. The rownum limit should apply to rows as they are read, before sorting or grouping. So "WHERE rownum <= 2 ORDER BY id DESC" should sort the first two rows read, and "COUNT(*) ... WHERE rownum <= 3" should count three rows. Today the limit seems to act on the sorted or grouped result instead. Separately, a (+) outer join across three tables where one table is empty should return no rows, but it does not. Both cases need correct results.

When the top-level query splits its WHERE into conjuncts, each predicate is checked for query dependence first, and only then for rownum dependence. A predicate that is both goes to outerWhere, not rownumWhere. A rownum condition should filter rows as they are read, so it has to be caught first. I will swap the two checks so rownumWhere wins. The removeElementAt and i-- stepping stays as it is, and I will update the comment about which list such a predicate joins.

The larger problem is where the rownum counter lives. With ORDER BY or GROUP BY, the WHERE is handed to an inner query: orderQ for sorting, groupQuery for aggregation. But the pseudo-column nodes inside it still have their query field pointing at the top-level query. So rownum probably counts the outer, already sorted or grouped rows, not the rows the inner query reads. That fits the wrong results for "rownum <= 2 ORDER BY id DESC" and "COUNT(*) WHERE rownum <= 3". Rebuilding the predicate would be heavier than needed. Instead, right after assigning the where to orderQ and to groupQuery, I will collect the pseudo columns with getAll(160, ...) and point every FuncSysCols whose query is this at the inner query. I only retarget nodes owned by this query, so pseudo columns tied to other queries (subqueries, say) are left alone. I need the FuncSysCols import, and the cast assumes group 160 yields only FuncSysCols. That is probably true, but it is worth a check.

The outer-join bug is in JoinBasket.dependsOn(b). It asks whether its joinWhere depends on its own allQueries, not on the other basket's. That answer has nothing to do with b, so the join order across three tables comes out wrong. In the t, t u, e case with e empty, rows leak through where none should. The fix is to test against b.allQueries, which is what the method name promises.

Tests should pin down several cases on a small four-row table. "WHERE rownum <= 3" should give 1, 2, 3. "rownum <= 2 ORDER BY id DESC" should give 2, 1, not the top of the sorted set. "COUNT(*) ... WHERE rownum <= 3" should give 3. "SELECT t.id FROM t, t u, e WHERE t.id = u.id(+)" with e empty should return nothing. Rownum without ORDER BY or grouping has no inner query and should not change. I should still confirm that plain queries keep their order once rownumWhere takes the mixed predicates.